Searching by part of a name finds nothing. Typing "nap" does not find "Napa 500 mg", and the same fault hits customer and batch searches. Today a row only shows when its whole keyword sits inside the typed text. Searches should keep the rows whose keyword contains what the user typed.

In SearchProductJob the filter asks whether searchKey contains each item's searchKeyword. This is backwards. A row shows only when the user has typed the whole keyword, or more than it. A partial entry like "nap" drops every product. The KDoc states the same inverted rule, so both need fixing. The fix is to turn the check around, it.searchKeyword.contains(searchKey), and reword the comment to match. The empty-key branch still restores ProductList of selectedItems.

The same reversed contains appears in several searches: the batch search by batchNo, the other product-search lambdas and filters, and the customer search over lowercased area name, display code and name. These all get flipped together so the app behaves the same everywhere. The customer KDoc also claims an empty field matches every key, which stops being true once the check is reversed, so that note goes. Matching stays case-sensitive here. A test should type a part of a name like "nap" or "2402", confirm the matching row appears, and confirm a non-matching row is gone.